The contact helper that reads phone numbers and per-contact data versions from the system contacts provider passes its results around in a map type with the unclear name `b.e.a_2`. Nobody reading or calling these helpers can tell what that type is or what it guarantees, and the rest of the app is settling on AndroidX types. The helpers should expose and use the standard AndroidX collection map instead. What they collect, which rows they skip and how they fail must stay the same, so contact sync keeps working while the code becomes readable and maintainable.

Today `putNumbersByCursor` walks a phone cursor and fills a map keyed by contact id with lists of `ContactNumber`. It skips rows as its comment describes, drops rows that compare equal to one already stored for that contact, and always closes the cursor. `getContactsNumbers` and `getContactsVersionsByData` build and return that same `b.e.a_2` type. The versions helper sums `data_version` across a contact's rows, and `fillContactsNumbers` consumes both maps. The logic is fine. The problem is the container type: its name says nothing, and every signature that touches it inherits that opacity.

I plan to switch to `androidx.collection.ArrayMap` and change only the import and the declared types. I am not changing the public return types to `Map` or `HashMap`. `ArrayMap` keeps the array-backed map these methods are probably written around, and keeping a concrete type limits how far the change spreads. Widening to the interface would be a separate API decision for every caller. The code probably uses only `get`, `put` and `containsKey`-style calls on the map, so those should work unchanged on `ArrayMap`. I'll still check each call site in this class to confirm nothing depends on a method specific to the old type.

Outside this class, `getContactsNumbers` and `getContactsVersionsByData` are public, so other callers may declare the old type. I need to search for them and update them in the same change, or the build breaks. The module also needs the AndroidX collection artifact on its classpath. Other files already import AndroidX classes, so it is probably there, but I'll confirm it's declared and not just pulled in transitively.

Behaviour has to stay identical. Tests should pin down four things. First, `getContactsVersionsByData` sums versions per contact, so rows at 2, 3 and 1 give 6. Second, rows with contact_id 0 are excluded from both maps. Third, duplicate numbers that compare equal are stored once per contact. Fourth, a failure partway through still returns whatever was collected, possibly an empty map, and the cursor is still closed. A fake `ContentResolver` returning a small `MatrixCursor` should cover these without touching real contacts.